Version strings are compared in several places, and the logic is duplicated. The radio customization base class keeps its own private comparison with different parsing rules. Shared UI classes such as the Bluetooth speaker list adapter and the radio customization reach into the WHD feature controller just to borrow its version comparison. I want one shared version comparison in the general UI utilities that every caller uses, so that all of them follow the same rules.

Right now WhdFeatureController holds a public static compareVersions. It trims each string, splits on dots, and compares the parts as ints. A missing part counts as 0 and a part that does not parse counts as -1. SpeakerWithBluetoothListViewAdapter and RadioCustomization call it. That ties generic melririx UI code to an eldanix-specific controller only for this helper. Separately, MelririxFamilyHandlerRadioCustomization has a private compareVersions with versionPart. That one keeps only the leading run of digits after stripping leading non-digits, parses as long, and treats empty or unparsable parts as 0. So two comparisons of the same idea can disagree.

I'm moving the documented version, unchanged, into MelririxUtilities along with its private parseVersionPart. I'm deleting both the controller's copy and the private copy in the radio handler. Then I'm pointing all four call sites at the utility: isFirmwareUpdateAvailable, selectRadioStation, the Bluetooth adapter filter and the favorite-station range check. The two eldanix imports of WhdFeatureController go away. I'm keeping the controller's semantics rather than the handler's because they are the documented ones and most callers already depend on them.

One edge case needs a look. In selectRadioStation, a device version with a non-numeric part, such as a suffix or prefix on a number, now yields -1 for that part instead of the leading digits or 0. So the MIN_FIRMWARE_VERSION check may warn where it did not before. Tests should pin "3.10.0" above "3.9.2", "1.0" equal to "1.0.0", surrounding whitespace being ignored, and a non-numeric part ranking below 0.